The shared helper classes for layout IDs, color IDs, color lookup and the install-ID source are being renamed and consolidated across the app. The staging-domains screen adapter still uses the old names, so it no longer builds against the updated helpers. The adapter should use the current helpers. The staging-domains list must look and behave as before: the header, the separator and excluded-feed rows, selected and unselected domain styling, and the "copied to clipboard" dialog. The header's install-ID field must still show the identifier it is meant to show.

The staging-domains adapter builds every row from layout constants on `LayoutIds`. These cover the three headers, the excluded-feeds switch row, the excluded-feed row, the normal domain row and the notification dialog layout used after a clipboard copy. It styles domain rows with `ColorIds` constants, passing them to `setBackgroundResource`. It tints the trailing icon through `ResourceColors.getColor(context, id)`. The first header's "installId" entry comes from `InstallIdProvider.getInstance().getInstallId()`. These four helpers are the ones being retired.

The other call sites are already moving. The comments activity, the bets adapter and the quiz fragment now inflate from `LayoutRes`. The bets adapter gets its divider drawable from `ResourceUtils.getDrawable` instead of a separate drawable helper, so `ResourceUtils` is becoming the single place for context-based resource lookups. Request creation and queueing are also settling on `RequestManager` and `RequestQueue` with `getInstance()`. If this adapter keeps the old names, it stops compiling once the old classes go away. So I point it at `LayoutRes`, `ColorResources`, `ResourceUtils` and `ObsalioSession`.

I'm doing a straight rename at each call site. I'm not adding local aliases and I'm not keeping the old classes as thin wrappers. The other files are being edited the same direct way, and leaving shims would keep two names for one thing. `DrawableIds`, `ViewIds` and `RawIds` keep their names, so those references stay as they are.

The one change that is not purely mechanical is the header's install ID. The map key stays "installId" and the view is still found through `ViewIds.installId`. The value, however, will now come from `ObsalioSession.getInstance().getUserId()` rather than a dedicated install-ID getter. I need to confirm what `getUserId()` actually returns. This is probably the consolidated replacement for the install identifier, but if it is an account-level ID the header label would be misleading. It could also be null before a session exists, and the header should handle that without crashing. That still needs a look in the session class before I rely on it.

Everything else should behave exactly as before. Selected rows still get the selected background and accent, the check icon and the accent tint, and they still return early so the unselected styling does not overwrite them. Unselected rows still clear the background and use the domain-text color for the accent and tint. The clipboard dialog still uses the notification dialog layout with the information icon. The view-type switch in creation and binding is untouched. Resource IDs should resolve to the same values under the new holder names, but it is worth checking that `ColorResources` actually defines `staging_domain_row_selected_bg_color`, `staging_domain_row_selected_accent_color` and `staging_domain_row_domain_text_color`. I also need to check that `LayoutRes` has every staging layout referenced here.

The first check is that the module compiles with the old helper classes gone. Beyond that, a test or manual pass should cover four things. The header shows a non-empty identifier along with the uId and email. Only the row matching the saved domain and subdomain gets the selected background and check icon, and every other row gets the chevron with the text-colored tint. The excluded-feeds switch and excluded-feed rows still inflate. Copying a value still opens the notification dialog with the label and the value plus the copied message.